The message-loading task for the letter screen builds its chat adapter through an unclear accessor, `e()`, on the activity instead of the standard support fragment manager. It also reads and writes the stored chat id through the old preference-constants class. Across the project, these call sites should use the readable fragment-manager API and the renamed preferences holder, so the code builds and stays understandable.

When loading is not already in progress, `LoadMessagesTask2` stores the fetched list and builds a `ChatHistoryAdapter`. It passes `activity.e()` as the first argument, which is an unclear name for what is plainly the fragment manager. Afterwards it compares the last message id with the stored `chatId` in the app prefs and keeps the larger value. Both the read and the write go through `PrefKeys`. The preferences holder is being renamed to `PrefNames` in the other activities and tasks at the same time. If this file kept the old name it would probably stop compiling, so both references have to change together. The `e()` call becomes `getSupportFragmentManager()`, matching the sibling `LoadMessagesTask` and `Sliding_MenuActivity`.

This is a pure rename. The logic stays the same: the null-to-"0" default, the numeric `parseInt` comparison (so "10" beats "9"), and the throw on a non-numeric id. A test should confirm the adapter still receives the activity's fragment manager. It should also confirm that a larger id is persisted under `chatId` and a smaller one leaves the stored value alone.